On the video list, a pull-to-refresh that brings a full page of 20 new clips replaces the list, but load-more then goes on as if the old list were still there. It skips ahead or stalls instead of continuing from the feed's second page. Also, opening a fresh video list starts from whatever videos an earlier list held, because the accepted set is shared across every list. After a refreshed page, scrolling should page through the feed from its top. Each new list should start from the feed's first page with its own videos.

Right now ArticleListFragment6 keeps loadedArticles as a static list. Every instance shares it, and incoming ids are checked against it. A second list therefore treats the feed's first page as already seen and does not start clean. The test setup has to clear it by hand between tests. When a refresh returns a full page of new articles, the reset branch clears the lists and refills them with the fetched batch. It also selects row 0. But it leaves `page` wherever scrolling had pushed it, so the next load-more asks for a deep offset rather than from=20. The scroll listener has a similar problem. It only re-arms when totalItemCount grows past `vt`. After the list shrinks back to 20 rows, `vt` still holds the old, larger count, so growth from 20 to 40 is never noticed.

I'll make loadedArticles an instance field and leave selectedIndex static, since that one really is shared. In the reset branch I set page back to 1. In onScroll I lower `vt` to totalItemCount whenever the count drops below it, so growth counts from the new base. I could instead reset `vt` inside the reset branch, but the listener owns that counter. Clamping it in onScroll also covers any other path that shrinks the list. ArticleListFragment4 has the same two problems with pageNumber and lastTotalCount, and it gets the same fix. The video test's setUp no longer clears the static list, because that field stops being static.

The test loads three pages of 60 videos. It then puts 20 newer clips ahead of the old feed and pulls to refresh. It checks that the list drops to 20 rows with "Video số 61" on top. It checks that load-more then brings "Video số 1" at row 20 and "Video số 21" at row 40, which proves paging restarted from the feed's second page. Last, it removes the fragment and adds a new one. The new list should load 20 rows starting at "Video số 61", and the latest toast should read "Dữ liệu đã được cập nhật".